The bind-phone dialog is hard to follow because its field names don't match what they hold. The field called "phone" actually holds the account name. The field called "code" holds the phone number. The real SMS code lives in yet another field. The flag that gates SMS autofill is named as if a code had arrived, when it really means one was requested. The result callbacks also take a one-letter status argument. I want the names to say what each thing is, so the presenter calls and the autofill logic can be read correctly. Behaviour must not change.

Right now the dialog finds four EditText views by resource id and stores them as phoneEdit, passwordEdit, codeEdit and verifyCodeEdit. Following the data shows what each one really holds. phoneEdit is filled from a shared preference and passed first to presenter.userBandPhoneGetCode and userBandPhone, which is the account slot. codeEdit is passed in the phone-number position. verifyCodeEdit is the box the SMS observer writes the received code into. The boolean codeReceived is set to true when the get-code request succeeds (status 0) and when receiveUserBandPhone reports status 2. The Handler reads it to decide whether an incoming message with what == 10000 should be written into the code box, and then clears it. So the flag actually means "a code has been requested and we are waiting for it", not "a code was received".

That mismatch is the whole problem. Anyone reading the click handler sees codeEdit being sent where a phone number belongs and would likely assume a bug. Anyone reading the handler would think the flag is set after arrival. I'm fixing this by renaming instead of reordering arguments or changing logic. The presenter signatures and the order of arguments are already correct. Only the local names lie, so changing them is the smallest fix that leaves behaviour alone.

The new names are accountEdit, passwordEdit, phoneEdit and codeEdit, each given to the view that holds that value. The flag becomes codeRequested. The status parameter s in receiveUserBandPhone and receiveUserBandPhoneGetCode becomes statusCode, which fits the existing comment describing 0, -1 and other presenter result codes. I have to keep each findViewById-style lookup paired with the same resource id it uses today, and only change the variable on the left. Reusing the names phoneEdit and codeEdit for different views is the risky part. Every remaining reference has to be moved in one pass, or a stale use would silently bind to the wrong view while still compiling. That includes the null check that guards the SMS observer setup, the setText in the handler, and both presenter calls.

While I'm touching the preference read, I'll drop the explicit (String) cast on Utils.getSharedPreferences and rename the local from phone to account. This probably depends on that helper already returning String or a generic type that infers to String. I still need to check its signature, because if it returns Object the line won't compile without the cast.

Inside the anonymous Handler, the flag is read as dialog.codeRequested but cleared through the unqualified name. Both refer to the same outer field, so renaming them together keeps that behaviour the same. The countdown timer, the sendCodeView text and enabled state, and the toast branches for -1, -7, -8 and -9 are not affected beyond the parameter name.

A test should pin down that clicking get-code passes account, password and phone text, in that order, from the right views. Confirm should pass those three plus the code text. An SMS message with what 10000 should fill the code box only after status 0 from get-code or status 2 from bind, and the flag should be cleared afterwards. A second message without a new request should leave the box unchanged. A status 0 bind result should still dismiss the dialog and cancel the countdown.